The kingdom diplomacy code is hard to read and maintain because the method that handles ally, enemy and neutral actions between kingdoms has a misspelled, misleading name, and so does the parameter that selects which action to run. Anyone reading the command handler or the manager has to guess what the method does. Give the method and its action parameter clear names that say they deal with kingdom relations, and fix the doc comment to match. Command behaviour for players must stay exactly the same.

Today every diplomacy subcommand in the command executor (requestally, acceptally, denyally, declareenemy, requestneutral, acceptneutral, denyneutral) calls KingdomManager.manager().inhirances with the caller, their kingdom, the lowercased target name and an action string such as "request-ally" or "deny-neutral". Inside the manager that string arrives as a parameter called inhirance and picks the branch through a chain of if checks. The name is unclear and says nothing about what the method does. The doc comment even refers to "the inhirance action", which only adds to the confusion.

I rename the method to relations and the parameter to action. Then the call sites read as "handle a relation action", and the branches read as checks on the action. I keep the signature otherwise identical: same parameter order, the same String action values, and the same KingdomManager return type. That way the seven call sites only change the method name. I considered replacing the strings with an enum, but that is a bigger change to how the action is passed. A straight rename keeps the risk low, and behaviour stays as it is. The doc comment loses the word "inhirance" and otherwise keeps describing kingdom as the caller's side and targetKingdom as the other side.

Every caller of the old name has to move over in the same change, or the build breaks. The compiler will flag any reference elsewhere in the project that I miss, but I still need to search for it. A test should pin down that each subcommand still reaches the same branch. For example, requestally against a missing kingdom should still trigger kingdomNotFound, and declareenemy should still update both sides, so the rename leaves behaviour unchanged.